During TVT (translation verification) setup, the JUnit build definition and build engine are still looked up by their plain IDs. Those lookups should apply the same TVT decoration used elsewhere in the setup. Otherwise a TVT run fails to find its own artifacts, or reuses undecorated ones.

Right now this contribution calls buildClient.getBuildDefinition with JUnitBuildDefinition.JUnit.getId() and buildClient.getBuildEngine with JUnitBuildEngine.JUnit.getId(), both undecorated. When a lookup returns null, the code creates a new artifact. When it returns something, that artifact is reused as is, with none of the configuration applied. For an engine that means its supported definitions are left alone. Since TVT setups decorate identifiers, an undecorated lookup can miss the TVT artifact, or pick up a non-TVT one and wire it up wrongly. The fix is to pass both IDs through decorateForTVT at the lookup point so the lookup key matches the decorated identity.

I still need to check that the creation paths in the null branches also use decorated IDs. If they don't, a second run would never find what the first run created. A test should run setup twice in TVT mode and assert that the second run finds the existing decorated definition and engine. It should also confirm that non-TVT behaviour keeps the plain IDs.